RxManager gets its per-key subjects from a factory behind an unclear name, OooOo00.create(), so readers cannot tell what kind of subject each event key uses. Make it plainly the standard RxJava subject type, which is clearer and easier to maintain, without changing how posting and subscribing behave.

RxManager keeps a static map from string key to Subject. The synchronized getSubject returns the existing entry or creates one through OooOo00.create(), stores it and returns it, so every post and subscribe for that key shares it. The Subject, CompositeDisposable and Consumer imports already point at io.reactivex, so the odd type is the only thing keeping the file off the standard API. I am inferring that it behaves like a plain hot subject, meaning no replay and no initial value. That makes PublishSubject the right replacement, not a BehaviorSubject or ReplaySubject, either of which would change what late subscribers get.

The change swaps the import and the create() call, and updates the Javadoc so it names PublishSubject. The lazy creation and the shared per-key instance stay the same. A test should check two things: a subscriber attached before a post receives the event, and one attached after the post does not.